Breath-light calls pass the animation type as a bare number (1 or 2). This shows up in CoverLightPage and in several adapters and policies. A reader can't tell which animation each call asks for. Callers should state the animation type by name, so the intent is clear and the calls stay consistent.

Right now showBreathInCoverPage in CoverLightPage calls BreathLightManager.showBreathLight with the manager's computed color, background 0, and a literal 2 as the last argument. The same literal 2 appears in the cover-light list adapter and in RefreshPolicy's non-loop path. The normal breath-light color adapter passes 1, both to showBreathLight and to StatusRegionPolicy.showNotification. These magic numbers hide which animation is meant, and a typo would still compile. I'll reference the constants on BreathLight, TYPE_FAST for the cover cases and TYPE_NORMAL for the normal one. I'll also use NotificationStatusRegionView.TYPE_NORMAL for the notification call. I won't introduce new local constants or an enum, because the widget classes that interpret the type are the natural owners.

This only makes sense if BreathLight.TYPE_FAST really equals 2 and TYPE_NORMAL really equals 1, and I still need to confirm those values. Otherwise the behavior changes without anyone noticing. Each of these files needs the BreathLight import. A quick check that the cover page still shows the fast animation would pin this down.